The OTP verification screen still depends on screen-local layout helpers and on a font constant that duplicates the Roboto Regular font resource. This leaves the code inconsistent with the rest of the compose UI module and makes the positioning and input rules hard to reuse. The screen should take its constraints, its digit-input handling and its resend action from the module's shared helpers, and load its font from the module's own resource. What the user sees and how the screen behaves must stay exactly the same: layout, error text, per-box digit entry and resend.

Today every constrainAs block in OTPVerificationScreenContentConstraintLayout calls a helper with the ConstrainScope as receiver: titleConstraint(), phoneConstraint(titleRef, spacing), rowConstraint(phoneRef, rowTopMargin), wrongOtpConstraint(otpBoxesRef, spacing), and resendConstraint and resendTapConstraint for the two resend texts. The OutlinedTextField boxes send their onValueChange to digitConstraint(it, index, code, focusRequesters, isWrongOTP). The resend clickable calls resendClick with the focus requesters, code, the wrong-OTP flag, the timer, the enabled flag and the state. Every Text and field builds its FontFamily from composeUiFontRobotoRegular instead of the module's font resource.

The problem is that the layout and input logic lives in helpers whose names describe where they are used, not what they do, and the font is a separate constant. The module's shared helpers describe the rule itself: start-aligned with a bias, below the title, below the subtitle, below the OTP input, and an anchor that depends on whether the wrong-OTP text is present. That naming lets other screens reuse them. So I point each call site at those helpers and load the font through R.font.roboto_regular, which needs an import of app.welronex.composeui.R. I still need to check that roboto_regular exists in that module's resources.

The shared helpers mostly work as factories. They take their parameters and return something that is then applied: a scope lambda invoked with this, a (String) handler invoked with it, or a no-argument action that is invoked immediately. StartAlignedBiasConstraint has no inputs, so it takes the scope directly. I could have kept the receiver-style extensions and only renamed them, or written the constraints inline. Inlining would duplicate the wrong-OTP anchoring logic between the countdown text and the tap text, and those two have to stay in sync. Reusing the factories keeps a single definition of each rule.

The riskiest part is argument order. OtpDigitInputChange takes index, focusRequesters, isWrongOTP and code, with the typed text applied afterwards. ResendOtpAction takes focusRequesters, resendEnabled, timeLeft, code, isWrongOTP and state. resendEnabled and isWrongOTP are probably both boolean states, so passing them in the wrong order would still compile but would flip the wrong flag. I have to match each position to the helper's declared parameters and not to the old call order. For the resend anchors, wrongOtpRef is only attached to a composable when isWrongOTP is true, so the flag still has to go to both WrongOtpAwareConstraint and WrongOtpAwareConstraintAlt along with both anchors. I also update the comment that named digitConstraint, because the box value is still derived from code alone.

Outside this file, the shared helpers must exist with these signatures. The old screen-local helpers and composeUiFontRobotoRegular are probably left unused, so I need to check whether anything else references them before removing them.

Tests should fix the current behaviour. Typing "12" fills the boxes as "1", "2", "", "". Focus moves between boxes as it does now. A wrong code shows "Please recheck OTP, try again" under the boxes, and the resend texts then sit below that message instead of below the boxes. Tapping resend, only when it is enabled, resets the code, clears the wrong-OTP flag, restarts the timer and disables resend, and none of those effects should change places. A visual check that the Roboto Regular text renders as before would catch a wrong resource.